Today every report screen fetches the department list itself when it opens, and each one patches its picker after the fact if the list arrives late. The department list should instead be loaded once when the main screen starts. Then the report screens and customer performance can build their department pickers from memory as soon as they open, without each one fetching it separately.

Right now VisitExecutionReportActivity, SalesPerformanceReportActivity and CustomerSalesReportActivity each call mLogic.getReportDpt() during setup. Because the response can land after the picker has been built, each selectDepartment() carries a workaround: if options1Items is empty, it calls initPickerViewData() and initPickerView() again before showing the "暂无部门" toast. That is duplicated, racy code. MainActivity.initRequests already starts the location service so that later screens can read state kept in MemoryData. The department list fits the same pattern. I'll construct a ReportLogic there and call getReportDpt() once. Then I'll drop the per-screen fetches and the rebuild-on-click fallback, since the list should already be in MemoryData when those screens open. Customer performance probably reads the same list and needs a check.

An edge case: if the fetch hasn't finished or has failed, the screen now just shows the empty toast with no retry. That tradeoff is acceptable, but I should note it. The tests open report screens directly, so their helper must first set up MainActivity and wait until MemoryData.getReportDptList() is non-empty. After that it should destroy MainActivity, because its tab fragments are kept once and would otherwise clash in the next test. Tests should confirm that the department picker offers the server's departments.